The click-listener classes in the view bindings, such as the FAQ button listener in GeneralActivity, extend an unclear base class, o.setGuidelineEnd, and override an oddly named method. They should build against ButterKnife's debouncing click listener and its real callback so that clicks keep reaching the activity handlers.

Right now GeneralActivity_ViewBinding$5 extends setGuidelineEnd and overrides IconCompatParcelizer(View). The body runs some counter arithmetic on sCache and sState and then passes the view on to onTopItemsClicked. The base class and method name are unclear, and nothing about them says this is a click listener. The binding code that attaches these listeners probably expects ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). If the override has the wrong name, clicks never reach the handler. I'll change the superclass and the override name and leave the body alone. The counter arithmetic doesn't affect the forwarding, so rewriting it isn't my job here.

The same mismatch shows up in many sibling listeners: GeneralActivity's $2, the GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, the Inshurance bindings, AddCreditActivityNew, and the offline info Back/Next listeners. They all need the same change, and I still need to look for any others. A test should check that a click on the FAQ view calls onTopItemsClicked with that view. It should also check that a second click landing immediately after the first is debounced.